The SW-CS flag adapter keeps its flag entry in a static field, so every adapter shares one entry. Each newly created adapter replaces that entry for all the others, and flags read from a CDF file can overwrite each other or end up on the wrong entry. Each flag adapter should keep its own entry, so every flag is read back correctly.

Right now CDFCalDataSWCSFlagAdapter holds flagEntry as a private static field. The constructor assigns a fresh FlagEntry to it, and the static getTargetClass returns it. So whichever adapter was constructed last owns the entry everyone sees. If two flag adapters are ever alive at once, or an adapter's callbacks arrive after another adapter has been created, the data lands in a shared object or gets replaced. The factory comment even says the history adapter works the same way. I will keep that adapter in mind, but this fix is scoped to the flags.

The fix is to make flagEntry an instance field and getTargetClass an instance method. A new adapter per flag, from createSWCSFlagAdapter, then yields its own entry. The separate static calDataSWCSFlagAdapter field stays as it is for now. Because getTargetClass is no longer static, every caller that uses CDFCalDataSWCSFlagAdapter.getTargetClass() must switch to calling it on the adapter instance that received the callbacks, probably in the parser-side model code; I still need to find those. I will update the class and factory comments too. A test should read an item carrying two flags (e.g. COMPLETE checked, TESTED unchecked) and assert both come back with their own names and values in order.